The roster tests borrow their polling helper from the CRUD jobs test class by calling its waitFor. So one test class depends on the internals of another just to wait for a condition. That couples the two suites: if the CRUD suite changes or drops its helper, the roster tests break. Both suites already start their backend through the shared Launcher. The wanted outcome is for them to wait for asynchronous conditions through that same shared test support as well, so neither test class leans on the other for this.

Today RosterCrudJobTest calls CrudJobsTest.waitFor in three places. It uses it to wait for the signed-in user id to become 2, for the position spinner to show the hint, and for the "add extra contact" link to be shown. CrudJobsTest defines that helper privately-ish. It imports Callable for it and uses it everywhere: login, the opponent spinner count, screens finishing, and dialog buttons becoming visible. Both classes already depend on Launcher.startBackend, so Launcher is the natural home for a shared wait. I am moving the polling there as Launcher.await, taking the same kind of boolean-returning lambda or method reference.

In this file the change is mechanical. Each CrudJobsTest.waitFor becomes Launcher.await, and the conditions stay exactly as they are. The roster tests still use CrudJobsTest.openTeamPage, and I leave that alone, because it is setup rather than a generic wait. Over in CrudJobsTest, every waitFor call switches to Launcher.await, and the old helper and its Callable import go away. No caller of waitFor may remain, in this class or anywhere else in the tests, so I still need to search the test tree for any leftovers.

Launcher.await has to keep the old helper's behaviour as closely as possible. The conditions here can throw, for example getLatestDialog before a dialog exists, or getSelectedItem returning something unexpected. So I need to check how the old waitFor treated exceptions and timeouts, and match that. The existing tests exercise the waits: login, filling the roster form, and editing a player all must still pass, though that alone does not show exceptions and timeouts are handled the same way as before.